Pressing back on the My Work screen sends the user to the home screen, but it does this by starting a fresh HomeActivity every time. That happens right away, after the interstitial closes, or after it fails. My Work never leaves the back stack, so going back and forth piles up copies of screens. Back should instead return to the home screen already underneath, with My Work gone from the stack.

Today onBackPressed in MyWork never calls super. Every branch ends by building an Intent for HomeActivity and calling startActivity: the ad's failure callback, its close callback, and the else branch where the interstitial isn't loaded yet. With no flags, each call pushes a new HomeActivity on top of the existing task, leaving MyWork and the older HomeActivity below. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to each of the three intents. CLEAR_TOP pops MyWork off, and SINGLE_TOP keeps the existing HomeActivity rather than recreating it. I prefer this to simply calling finish() or super, because the ad flow must finish before navigating, and if HomeActivity somehow isn't below, startActivity still lands the user on home. The doc comment should say it brings back the HomeActivity below instead of claiming the activity stays on the stack.

The same pattern is probably worth applying elsewhere: LightsLeakActivity's confirm-to-leave path and MyWorkSubScreen's back into MyWork. All three ad branches need the flags, not just the immediate one. In a Robolectric test the ad is not loaded, so calling work.onBackPressed() should produce a started HomeActivity intent whose flags include FLAG_ACTIVITY_CLEAR_TOP. Similar assertions belong on the sub-screen and the lights-leak dialog.